The interactive app shell can tap, long-tap and type into fields, but it cannot press the keyboard's action key. Screens that only act when the user hits search, send or done on a text field cannot be driven by hand. The shell should accept a command that fires a field's action key, identified by its id, and the help text should list it.

Right now AppShell reads one command per line from standard input. The "type" command finds a view and calls setText on it as an EditText. Nothing simulates the IME action, so any listener registered with setOnEditorActionListener never runs. A search box that only submits on the search key is therefore unreachable from the shell. I am adding an "enter <id>" command. It looks the field up with the same find(arg) helper, casts it to EditText, and calls onEditorAction. Calling that directly is simpler than sending a KEYCODE_ENTER key event. It also works better, because a single-line field with an action set reports that action and not a raw Enter. I pass getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the listener receives the action the field actually declares, such as search, send or done.

If the id resolves to something other than an EditText, the cast throws. That matches how "type" behaves. A field with no action set passes the unspecified action, and onEditorAction probably falls back to its default handling. The command also needs the EditorInfo import, and it should appear in the class doc and in the usage line printed by the default case. After the command, the loop still calls run(100), so the result settles before the next command. A test should put an editor-action listener on a field and check that "enter" delivers the field's declared action id.